In the sell-release screen's photo grid, long-pressing any cell, including the trailing cell that is not one of the picked photos (probably the "add photo" slot), pops up the "确定删除这张图片?" delete dialog. Only real photos should be deletable, and a long press that shows the dialog should not also behave like a normal tap.

Right now the long-click listener on grid_photo builds an AlertDialog for whatever position was pressed and then returns false. The grid probably has one more cell than listPic holds, so a long press on that extra cell offers to delete a photo that does not exist. Confirming would then act on an index past the end of listPic, which likely throws. Returning false also leaves the event unconsumed, so a click can fire right after the long press, possibly opening the picker under the dialog.

I'll check position against listPic.size() first. When position is greater than or equal to the size, I return false without a dialog, so that cell keeps its ordinary click behavior. When a dialog does open, I return true to consume the event. A test should cover three cases: a long press on the last real photo shows the dialog and deletes it, a long press on the extra cell shows nothing, and no click follows a long press that opened the dialog.